The second parameter of ShareDeafultImage is called `filename`, but the method shares it as plain text in EXTRA_TEXT with type "text/plain". The misleading name invites callers to pass a file path. The parameter should be named for the text it really carries.

The doc comment says the method shares the given text through the network's app when it is installed, or else through the system share chooser. The body builds an ACTION_SEND intent of type "text/plain" and puts the second argument into EXTRA_TEXT, so nothing treats the value as a file. The name `filename` is simply wrong, and a caller could pass a path and get that path shared as literal text. The package choice from OfferType (com.facebook.katana, com.twitter.android, com.instagram.android, or null) does not depend on the argument.

I am renaming the parameter to `text` and updating its one use in putExtra. This does not change behaviour, since Java parameter names do not affect callers. The alternative would be to actually share an image file, but that is a much larger change and does not match the comment. The method name keeps its odd spelling, because renaming it would break callers. Call sites are still worth a quick check for any that pass a real filename. No new test is needed beyond confirming that the shared EXTRA_TEXT equals the input string.